Tapping the search bar on the recent-conversations list does nothing today, both in the standalone recent-session screen and in the Message tab. It should open the chat search page over the list, and closing search should return the user to the list they came from.

ChatSearchFragment is a ReactNativeFragment with a newInstance factory, but nothing hosts it from the recent list. RecentSessionActivity simply replaces its container with RecentSessionFragment, and HomeMessageFragment commits the same fragment into its child fragment manager. Neither wires the list's search callback, so the bar is dead. Both hosts need identical behaviour: put search on top of the list and pop back to it on close. Rather than copy that into each host, I'll give ChatSearchFragment a companion helper that takes a FragmentManager and container id. It creates the instance, sets its callback to popBackStack, and adds it (not replaces) with addToBackStack, so the list keeps its state beneath and the system back key also works.

The hosts differ in which manager they use. The activity uses supportFragmentManager, while the tab must use childFragmentManager, because its container lives inside the tab. The tab looks up its existing RecentSessionFragment after its commitNow, so this probably also covers restoration. Tests should check that tapping search in each host shows the search page over the list, and that closing it pops back to the list.